The helper that the payment screens use to choose the Korean credit-card flow is called isTargetModel. The name suggests a check on the device model, but the helper actually tests whether the network MCC is "450". Related DeviceInfo flags that drive price formatting also have names that say nothing about what they control. Rename these so that the code says what it does and readers stop misreading the Korea branching.

In this activity, updateOkButton and the click handler for method id "10" branch on IapUtils.isTargetModel(). On that branch the OK button is always enabled and PaymentForKoreaActivity is launched. Otherwise the button needs a non-empty card number and an expiry that IapUtils.isNotFutureMonth does not flag, and the generic creditcard PaymentActivity is launched. The helper itself returns true only when DeviceInfo.mcc equals "450", so the name and the Javadoc ("target models") both mislead. I am renaming it to isKoreanMcc and rewording the Javadoc to mention a Korean network (mcc 450). A comment alone would not help, because every call site would keep reading like a model check. The behaviour stays the same, and a null mcc still gives false.

Other code has to follow. PaymentMethodAdapter calls the helper too. The same cleanup renames the DeviceInfo fields useSandbox, forceUpdate and verboseLogging to currencyUnitHasPenny, currencyUnitPrecedes and currencyUnitDivision. That touches IAPService, where they are set, and formatPrice and RandomKeyActivity, where they are read. A test should check that the id "10" routing and the OK-button state are the same as before, both with mcc "450" and with another mcc.